The authorization management screen launches its detail and add-authorization screens with a bare literal request code of 1. The literal is repeated across the history list click handler, the WeChat, mobile and QR-code add buttons, and the two current-authorization slots. Nothing says what the 1 means, and it is easy for one call site to drift from the value that the result handling expects. We want every one of these launches to use a single named request code, with the result handling matched to it. Behaviour should otherwise stay as it is, including the refresh when the user returns.

In AuthManagerActivity, every screen that can change the authorization list is started for a result with a hard-coded 1. That covers AuthDetailActivity.startAct from the history adapter's item click and from the ll_wechat and ll_auth_mobile slots, which open currentAuth2 and currentAuth. It also covers AddAuthActivity.startAct for the three add types: 2 for WeChat, 1 for mobile and 0 for QR code. The AuthDetailActivity call sites come in pairs. The first sits inside the branch where the user state check does not equal 1, and the second sits in the outer else. Both pass the same literal, which leaves nine places that must agree with whatever onActivityResult tests. In the AddAuthActivity calls the type argument is itself a small integer next to the request code, so "1, 1" for mobile is hard to read.

I want one meaningful name, REQUEST_CODE_UPDATE, at every launch that can alter authorizations. The sibling CarManageActivity is getting the same treatment: its Bluetooth enable prompt is moving to BLEPermission.REQUEST_ENABLE_BT and its car detail launch to REQUEST_CODE_CHANG_CAR. Keeping the two activities in the same style makes sense. One option is a separate code per destination, for example one for detail and one for add. I am not doing that, because every one of these launches probably leads to the same outcome: reload the list when the user comes back. A single code keeps the result handling as simple as it is now. The type arguments 0, 1 and 2 stay literal, because they select the add mode and are not request codes.

The main risk is the value of REQUEST_CODE_UPDATE compared with what onActivityResult checks. If this activity's onActivityResult still compares requestCode against a literal 1 and the constant has a different value, returning from detail or add would stop refreshing the list without any error. I need to confirm where the constant is declared and what its value is. I also need to make sure the result handler uses the same name rather than a number. It is also worth checking whether AuthDetailActivity or AddAuthActivity rely on the request code in any way beyond startActivityForResult.

The user state guard does not change. When queryUserCarInfo reports a state of 1, the toast about the secondary owner using the car still appears and nothing is launched. Only the argument passed to the launches changes. The click on an empty ll_wechat slot is still ignored, as before. Nothing else in these handlers needs to change.

A test should open each of the six entry points, complete or back out of the launched screen, and check that the result reaches the refresh path whenever the launched screen returns the result that triggers it. That would catch any mismatch between the launch code and the check in onActivityResult. It should also confirm that when the user state is 1, the toast appears and no activity is started.